Callers currently reach the special Gson for book user content (bookmarks and highlights) through a Java-style getter call on Serializer. The wanted outcome is that it is read as a plain Kotlin property, so these call sites read naturally and match idiomatic Kotlin access everywhere.

BooksUserRemoteDataSource serializes bookmarks and highlights before sending them. It calls Serializer.getGsonBookUserContent() and passes a TypeToken type so the list elements keep their BookSingleBookmark or BookSingleHighlight type. Serializer is changing to expose this Gson as a property, gsonBookUserContent, so the getter-style call has to become property access. That change lives in another file. Probably the getter name no longer resolves from Kotlin once the accessor is gone. Behaviour stays the same: the same Gson instance and the same TypeToken-based toJson calls. Only the way it is reached changes.

The local data source reads and writes the same content through this Gson, and it needs the same update. Local reads and writes have to keep going through the same instance so the stored JSON stays compatible. I should search the project for any other remaining getGsonBookUserContent callers, including any Java ones, which would need the right accessor form. A test should pin down that bookmarks and highlights serialize the same as before, including the element types.